The balance sheet tests unlock PDF export and email by setting the activity's `pdfPurchased` field directly. They never involve the store, so they don't show that the screen responds to what the user actually owns. The tests should set up ownership of the balance sheet PDF item the way the app would see it. Owned state must not carry over from one test to the next. The unpaid case should confirm two things: no file is written, and the user is sent to buy that specific item.

Right now `pdfIsWrittenWithCompanyAndFigures` and `emailAttachesThePdf` open the activity and then assign `a.pdfPurchased = true`. The unpaid test checks `assertFalse(a.pdfPurchased)` and that the file doesn't exist. That couples the tests to a field rather than to behaviour. Any path where the activity gets its owned items from the billing service goes untested. If that field goes away or becomes private, which is probably where the activity is heading, the tests break for no real reason.

I'll record the item "com.dormevo.account.balancesheet.pdf" as owned through the test-side `InAppBillingService` before calling `open()`. The activity probably queries ownership while it starts, so setting it afterwards would likely be too late. That service keeps its state statically, so I'll add an `@After` method that calls `InAppBillingService.reset()`; otherwise one paid test would quietly unlock the unpaid one.

For the unpaid test, checking a field no longer says much. Instead I'll assert that the next started activity carries that same item as its "sku" extra, alongside the existing check that no PDF appears at the path. This relies on the menu click launching nothing else first, which I'll confirm in the activity.

The same pattern goes into the profit and loss test, which uses the older "com.dormevo.account.profitloss.pdf" item that should still unlock export there. A main screen test will tie `premium` to the transaction limit item.